In the BMI info section layout, the constraint references for the two text items are called `text1` and `text2`. From those names you can't tell which item is the lifestyle entry and which is the exercise entry. That makes the cross-references between constraints hard to follow and easy to get wrong. Each reference should be named for the item it anchors, and layout behaviour should stay exactly the same.

In `BmiInfoSectionLayoutContent`, four refs are created inside `layoutScope.apply`: `image`, `text1`, `text2` and `icon`. `text1` anchors the item built from `R.string.bmi_lifestyle` and is constrained with `BmiInfoTextConstraints(image, text2)`. `text2` anchors the item built from `R.string.meta`, which shows `sectionState.exerciseRes`, and uses `BmiInfoMiddleConstraints(image, text1, icon)`. The icon uses `BmiInfoIconConstraints(image, text2)`. The comment above these refs already warns that removing one means updating its neighbours' constraints. The numeric names don't help with that, because you have to look back at which composable each ref belongs to. I'll rename them to `lifestyleItem` and `exerciseItem`, named after the data each item shows rather than its string resource.

This is purely a local rename. Every mention has to change together, including the keys of the `remember` calls. If a key is left pointing at a stale name, the code won't compile, so nothing can drift silently. The argument order passed to each constraints class stays the same, so the resulting layout is identical. No other files change; the rename stays inside this function. An existing screenshot or layout test of this section should produce the same output unchanged. Nothing new needs pinning down beyond confirming the positions are unchanged.